Several places in the app center code pass raw integer literals as colors, such as 0 for a dialog window background. Readers have to know that 0 means fully transparent. These colors should be written so their meaning is obvious, and the visible result should stay exactly as it is.

In UpdateDialogFragment's view creation, the dialog window gets a transparent, untitled look. It does this by calling setBackgroundDrawable(new ColorDrawable(0)). The comment above the call explains the intent, but the literal 0 only works because ARGB 0 has zero alpha. The same pattern appears in the coming-soon and force-update dialogs. AppsTabColorizer also returns 0 and -1, which in ARGB mean transparent and opaque white. The fix I want is to use the named constants from android.graphics.Color, such as Color.TRANSPARENT, and import that class. I'm not changing the approach, for example by moving the background into a theme or style, because the goal is only readability.

Color.TRANSPARENT has the same value as 0, so nothing changes at runtime. The STYLE_NO_TITLE request and the cancel-on-outside-touch settings stay as they are. No real behavioral test applies, though the dialogs should still render with a see-through frame. Other files in the project may hold similar magic color ints, and they probably deserve the same look.